The map activity's options menu sets action-bar visibility using bare numbers, 1 for the Done item and 0x00000002 for the MyLocation item. A comment has to explain what they mean. Readers and static analysis cannot tell intent from these literals. There is also a leftover cursor read whose result is thrown away. This should be cleaned up so the code states its intent directly, with no change in behaviour.

In the menu setup, the Done item is added only when the activity is not in report mode and is in edit mode, and it gets setShowAsAction(1). The locate item is added in edit or report mode and gets setShowAsAction(0x00000002). A comment explains that 2 means "always show" and 1 means "show if room". Those are the values of MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM, so I'll use the named constants and drop the half of the comment that decodes the numbers. I'll keep the note that the locate item exists only in edit or report mode. Behaviour should be identical. I should confirm that the MenuItem imported here is the Sherlock one and that it exposes those constants, which it probably does.

In the cursor loop, the last-location block calls cursor.getString on the "created_at" column and discards the result. It has no side effect beyond the lookup, so I'll remove it. A quick manual check should confirm that Done shows when there is room and that MyLocation is always visible in edit and report modes.